When the device's accounts change, stale service rows are cleaned up by keeping only rows for accounts that still exist. A row written between reading the account list and deleting can be lost or left orphaned. Cleanup should see a consistent snapshot with no writes in between.

In onAccountsUpdated I start a background thread that reads the account names of our type from AccountManager. I then call serviceDao().deleteExceptAccounts(names) as a separate database operation. Between those two steps another thread, for example one adding an account and inserting its service row, can write to the table. If an account appears after I read the list but its row lands before the delete, the new row is wiped. The comment already claims "the accounts as they are when the rows are deleted", and that only holds if nothing writes in between.

I want the database's runInTransaction to wrap both the account lookup and the delete, so other database writes wait until the block finishes. Locking only inside the DAO would not cover the AccountManager read. The AccountManager call now runs while the transaction is open, which I accept because it is brief. A test should add an account and its row concurrently with an update callback and check that the row survives.